When the viewer moves to another page, the navigation bar and the voice memo list refresh, but the voice tags stay as they were for the previous page. Any page event should also bring the tags up to date, so they match the page being shown.

On every page event, ViewerDocumentListener calls refreshNavigationBar on the viewer. Then, if voiceMemoFragment exists and its getVoiceList() is not null, it refreshes that list. Nothing here tells the voice service to recompute its tags, so they go stale after a page change. The simplest fix is to call getService().refreshTags() on the fragment right after the list refresh, inside the same null guard. That way tags refresh only when the voice UI is present. I also extend the class comment to mention tags.

I'm assuming getService() returns non-null whenever the voice list exists; that still needs a check in the fragment. I also need to confirm that refreshTags is exposed on the service. A test should fire a page event with a voice memo fragment attached, then assert that the tags reflect the new page. A second case should fire an event with no fragment and confirm it doesn't throw.